The fields that hold a download's details while the app waits on the storage permission have cryptic names, AURL, Ua and FN, that tell a reader nothing. A few local names elsewhere in Secondactivity are just as unclear, such as a package-name variable ending in a stray "1" and the paramView and paramCustomViewCallback parameters of onShowCustomView. I want these renamed to descriptive names so the download and permission flow, the Telegram redirect and the fullscreen video handling are easier to read and maintain. Behaviour must stay exactly the same.

At present, onDownloadStart in the WebView's download listener guesses a file name with URLUtil.guessFileName and stores it in FN. It stores the URL in AURL and the user agent in Ua. It then checks the Android version and the WRITE_EXTERNAL_STORAGE permission. If the permission has to be requested, these fields carry the download across to onRequestPermissionsResult. That handler checks that all three are non-empty and then calls downloadFile(FN, AURL, Ua). After enqueueing with DownloadManager, downloadFile resets all three to empty strings. The names hide all of this: nothing about AURL or Ua says "a download waiting on a permission grant."

The fix is a plain rename. The fields become pendingDownloadUrl, pendingDownloadUserAgent and pendingDownloadFileName. The "pending" prefix states their role: they are state held between the request and the grant, not general-purpose values. I could add a small holder object for the three values. That would change structure, though, and I want zero behaviour risk here, so three fields with clear names are enough.

While I'm in the file I also tidy two local names. In shouldOverrideUrlLoading, the Telegram branch uses appPackageName1. I rename it to appPackageName. It is declared final inside that if block, so I need to check that no other variable with the same name is in scope there, or the code will not compile. The compiler will catch a clash either way. In the WebChromeClient's onShowCustomView, paramView and paramCustomViewCallback become view and callback. These are only parameter names, so the override still matches. The body assigns to this.mCustomView and this.mCustomViewCallback through explicit this., so the shorter names cannot shadow anything in a harmful way.

The rename has to reach every use in the file, or the build breaks. For the fields that means the declarations, the three assignments in onDownloadStart, the three resets after downloadManager.enqueue, and both the condition and the call in onRequestPermissionsResult. The fields are private, so nothing outside the class can refer to them. The argument order to downloadFile must stay file name, URL, user agent, matching the existing call. Since this is only a rename, it is easy to swap two of them by mistake.

I am keeping one existing quirk as it is. The fields have no initial value. If onRequestPermissionsResult runs before any download has started, the equals checks would be called on null. Fixing that is a separate behaviour change, so the rename leaves it untouched. The same goes for the empty-string resets and the order of checks.

Verifying this is mostly a compile check plus a quick manual run. On a pre-Q device without the permission, starting a download should show the permission prompt. Granting it should then enqueue the download with the right file name and show the "Download Started" toast. Tapping a Telegram Android link should still open the Play Store listing for org.telegram.messenger. Entering and leaving fullscreen video should still add and remove the custom view.